Tapping any of the three top-ranked users in the user ranking screen should open that user's detail page. Today the click relay calls static helpers on RankInUserFragment (onFirstRankClick and the like) instead of the fragment's own handlers, so the handlers are not reachable from it.

RankInUserFragment has three handlers, openFirstRankInfo, openSecondRankInfo and openThirdRankInfo. Each launches WastorUserInfoDetailsActivity with the tapped user's userId, and each is private. ClickRelay is a View.OnClickListener that switches on its action field: 0 for first, 1 for second, anything else for third. For each case it calls a static onFirstRankClick, onSecondRankClick or onThirdRankClick on the fragment class, passing the fragment in. Those statics are probably bridges kept only because the handlers are private. I still need to check whether they exist at all.

The simplest fix is to drop private from the three handlers and have the relay call them directly on its fragment instance. The other option is to add companion @JvmStatic wrappers, the way WastorGameView does for onGameItemClick. That would add a second layer with no benefit. I'll search for any other callers of the old static names. A test should confirm that actions 0, 1 and any other value each reach the right handler, and that each handler passes the matching userId.